In the route setup, the query suffix built from extraParameters is kept in a local variable named just `s`. That name says nothing about its role in the service-call URI. The local should get a descriptive name, so readers can see what gets appended after the timeout parameter. The route's behaviour must not change.

In configure(), concatenateMapKeyValues(extraParameters) is called once when the route is built. Its result goes into a local called `s`, which is then concatenated onto the simple expression right after "?timeout=100". The comment above it already explains that the value is frozen at build time and that a null or empty map yields an empty string. The variable name carries none of that, so anyone reading the serviceCall chain has to scroll back to find out what `s` holds.

I'll rename it to extraQuery, since it is the extra query-string portion of the URI, and update its single use in the expression. Nothing else changes: the comment, the call, the concatenation order and the rest of the chain stay as they are. This is a pure rename with no behavioural effect, so existing tests of the built URI should keep passing unchanged. If there is a test, it should still check that extra parameters follow timeout=100 and that an empty map adds nothing.